The cache storage observer uses bare integers for inotify event codes. The watch mask is 3074, the `onEvent` switch has cases 1, 2, 4 and so on up to 4095, and the filter also uses 3074. A reader has to decode each number, and the only thing that says what 3074 means is a comment that can drift from the code. I want the observer to say plainly which events it watches, names and filters, with no change in behaviour. That way a later edit to the mask cannot leave the constructor and the filter out of step without anyone noticing.

Right now the constructor passes 3074 to the `FileObserver` super constructor. A comment explains that this is MODIFY (2) | DELETE_SELF (1024) | MOVE_SELF (2048), and that `onEvent` tests against the same mask. In `onEvent`, a switch maps raw values (1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4095) to event-name strings for the Timber log. Then `(event & 3074) == event` decides whether to remove pending callbacks and repost the debounced check. The literal appears twice, and the comment is the only thing tying the two together.

`FileObserver` already exposes named static constants for every one of these values. Since this class extends it, I can use ACCESS, MODIFY, ATTRIB, CLOSE_WRITE, CLOSE_NOWRITE, OPEN, MOVED_FROM, MOVED_TO, CREATE, DELETE, DELETE_SELF, MOVE_SELF and ALL_EVENTS without qualifying them. They are compile-time constants, so they are valid as switch case labels. I'll write the mask as MODIFY | DELETE_SELF | MOVE_SELF in both the constructor and the filter, and drop the numeric part of the comment because the expression now explains itself. I could add a private static final field for the combined mask. But the task only asks for readability, and writing the expression inline keeps it obvious at each site. Sharing one field is the other option, and it would make drift harder still, so I may still prefer it.

Behaviour must stay exactly the same. 2|1024|2048 is 3074, and each case label maps to the same value as before, with ALL_EVENTS at 4095. That keeps the debounce logic identical, including the removeCallbacks-then-repost burst handling, the precondition that the file exists at construction, and the log format. Events with extra flag bits set still fall through to the default branch and fail the filter, just as they do now.

Nothing outside this file needs to change. A test should pin down that MODIFY, DELETE_SELF and MOVE_SELF each schedule the check, that events such as ACCESS or CREATE do not, and that a burst of qualifying events produces a single run.